The coupon verification dialog still calls the old observer-registration and text-styling method names. Those APIs have been renamed, and the other dialogs that watch the SDK provider are moving to the new names at the same time. This dialog needs to follow so the module builds consistently. Its behaviour must not change: the title and content keep their current colours, spacing and sizes, and the dialog still starts observing during setup and stops when it closes.

Right now CouponVerifyDialog styles its title and content through AlignTextView.setAlignText, using the 333333 colour, 4.5f and 16 for the title and the 666666 colour, 2f and 14 for the content. During setup it registers itself with SdkProvider.getInstance().registerObserver, and in dismiss(), after super.dismiss(), it calls unregisterObserver. The provider now exposes addObserver and deleteObserver, which UserCenterDialog and CouponDialog are switching to in the same change. The text method on AlignTextView is probably now setStyledText. So this is a straight rename at four call sites. I'll keep every argument exactly as it is rather than touch the styling.

The thing to protect is the pairing. Registration stays at the end of setup and removal stays after super.dismiss(), so every close path still drops the observer, including the dismiss that update() triggers. If a rename landed on only one side, the dialog would either stay subscribed or never be subscribed. A test should check three things: the dialog is among the provider's observers after setup, it is gone after dismiss() on the normal path and on the path through update(), and the title and content render as before. I still need to check any remaining callers of the old names elsewhere in the project.